In the product information queries, the local variable holding the scan history row id is named `pscId`. That suggests some product or PSC identifier, but the value is actually the history row's id. It is then passed to the ATD, controller software update and ECU lookups. Readers misread which key links these tables. The names should say what the value is, with behaviour left exactly as it is.

Today `getAtdDataList`, `getControllerSoftwareUpdateList` and `getEcuDataList` each take the same steps. They fetch a `HistoryCursor` via `mHistoryDao.getScanHistory(productId)` and take `getRowId()` into a variable called `pscId`. They pass that to the matching DAO lookup, close the history cursor and return the result cursor. The name `pscId` hides the fact that the child tables are keyed by the history row. Next to the `productId` parameter it invites confusion about which identifier is in play.

I'm renaming the local to `historyRowId` in all three methods, so it matches where the value comes from. I'm not introducing a shared helper or changing how cursors are opened and closed. This is only a naming cleanup, in the same spirit as the parameter and loop-variable renames going into `SearchModel` and `CatalogDao`. `getAtdDataList` keeps its `final` modifier and the other two keep theirs plain. Nothing outside these method bodies changes, since the names are local. Existing tests of these queries should pass unchanged. Any new test would only confirm that each list is still looked up by the history row for the given product.